The skill lookup service, which lists an assistant's skills for its authorized business lines and optionally narrows to one skill, is written in a wordy style. It builds lists by hand and carries comments that only restate the code. I want it as short and readable as the other query services being tidied alongside it, with exactly the same results for callers.

Today `getList` builds a mutable list of `QFilter`s, adds the assistant and `blg in` filters one by one, and adds an `id` filter when `skillId` is non-empty. `toSkills` fills an `ArrayList` in a for loop, mapping each row to a `Skill` and parsing `suggestedasks` with `JSON.parseArray` when it is present. Nothing is broken. The need is consistency: the sibling services (attachments, assistants, privacy records, form actions) are moving to stream-and-map and dropping comments that add nothing. I'll do the same here. The filter list has to stay mutable because the optional `id` filter is appended afterwards. So I start from the two fixed filters with `List.of` and copy them into an `ArrayList`, rather than using an immutable list outright. `toSkills` becomes a stream map ending in `toList()`, with the row mapping unchanged.

The catch is that `Stream.toList()` returns an unmodifiable list. Any caller that adds to or sorts the returned skill list would now fail. The chat path only streams and filters `getSkillList()`, but other users of `getList` and `toSkills` still need a look. This also relies on Java 16 or later. A test should check that the same skills come back with and without `skillId`, that an empty row set gives an empty list, and that `suggestedAsks` is parsed only when non-empty.